On the advert-code purchase screen, the payment method used for an order can differ from the one the order was placed with. The order request is asynchronous. If the user changes the selected payment method (Alipay, WeChat, or growth value) before the response arrives, the payment step follows the new selection instead of the original one. That can launch the wrong payment SDK or skip the SDK entirely. The order should always be paid the way it was placed. Also, the asset refresh on this screen should not deliver results after the screen is gone. The mini-card purchase screen needs the same fix.

Right now the confirm handler sends one of several order requests and, in each `_onNext`, calls `toPay(entity)`. Inside `toPay`, the `when(payType)` reads the activity's `payType` field at that moment. Alipay is 1 and WeChat is 2, and any other value calls the Int `paySuccess` overload directly. So the method is decided when the network response comes back, not when the user pressed the button. The growth-value path is the most exposed, because it first shows a confirmation, then places the order, then waits, which leaves plenty of time for the selection to change. If someone switches from growth value to Alipay in that gap, the Alipay SDK opens for an order that was placed as growth value. Switching the other way makes the screen report success without any SDK payment.

My fix is to capture `payType` into a local `orderPayType` when the click is handled. The subscriber lambdas capture that local, and `toPay` takes it as a parameter and switches on it. I prefer this to disabling the payment selector while a request is in flight. That would mean tracking in-flight state, re-enabling the selector on errors, and more UI code, and it still would not stop the field from being read late. Passing the value explicitly keeps `toPay` a plain function of its inputs. All three call sites in the `type` branches need the new argument.

Separately, `memberAsset()` is subscribed without `bindToLifecycle()`, unlike the order calls. Its `_onNext` assigns `mEntity` and probably updates views, so a late response could reach a finished activity. Adding `compose(bindToLifecycle())` matches the other requests. `BuyMiniCardActivity` has the same `toPay`/`payType` shape and an `onResume` asset fetch without lifecycle binding, so it gets the same two changes.

A test should place an order with one pay type, change `payType` before the mocked order response emits, and check that the dispatch follows the original type: the Alipay call for 1, the WeChat call for 2, and the direct `paySuccess` for 3.